The sales order form plugin repeats several literals across places that have to stay in sync. These include the callback ids that a dialog or confirm box sends back, page-cache keys, the blank value used in the kit-material filter, and the number 100 in delivery tolerance maths. It also uses bare integers for Calendar fields and for the rounding mode. This makes the code hard to read and easy to break with a typo that no compiler would catch. I want these values named once and referenced consistently, with no change in how the form behaves.

Today the plugin passes plain strings as ids that must match in two places. "selconfig" is used as the toolbar item key in one switch and the before-click key in another. It is also the close-callback id handed to showForm and the id compared against getActionId in closedCallBack. "gendeliverplan" works the same way: it is the item key, the ConfirmCallBackListener id and the case label in confirmCallBack. If one copy is misspelled, the callback silently does nothing. The page-cache keys "taxrate_filter" and "expandKitParentRow" and the single-space blank that the kittransfermodel filters compare against carry the same risk. That filter uses "!=" for kit parents and "=" for other rows.

The numeric magic is worse for readers. The midnight calculation calls Calendar.set with 11, 12, 13 and 14. A comment has to explain that these mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The tolerance code divides with rounding mode 4, and its comment says that means half up. In the deliver-qty update path, new BigDecimal(100) is built twice per line, even though a HUNDRED constant is already in use a little further down.

I plan to add private static final String constants for the two callback ids, the two cache keys and the blank value. Each must be initialized directly from a literal, because several of them serve as switch case labels, and those need compile-time constants. I will use Calendar.HOUR_OF_DAY and the other named fields instead of the integers. For rounding, I will use the divide overload that takes RoundingMode.HALF_UP, which needs an import of java.math.RoundingMode if it is not already there. The obvious alternative is to keep the int overload with a BigDecimal.ROUND_HALF_UP constant, but that overload is deprecated, so the enum is the better fit. The comments that explained the magic numbers get trimmed so they don't describe what the code now says itself.

On behaviour: RoundingMode.HALF_UP corresponds to the legacy int 4, and the Calendar constants have the values 11 to 14, so results are identical. I still need to check how HUNDRED is declared, and whether it is a BigDecimal with value 100. Its scale barely matters here, because every divide passes an explicit scale and rounding mode. The 200 qty, 5 percent up, 10 percent down example should still give 210.00 and 180.00 at precision 2. The constant values must match the old literals exactly, including the single space in the blank, or the kit filter breaks. Some comments still mention "selconfig" as text. That is harmless, but they should stay accurate.

I also need to search the file for remaining uses of these literals that should switch over. Matching the constant in one spot while leaving a literal in another is fine at runtime but defeats the purpose. Other files may read or write the same cache keys or use the same ids, and those would keep their literals. That needs a look, but it doesn't affect correctness as long as the values are the same.

Tests should pin down that nothing changed. The material F7 for a kit parent row should filter on kittransfermodel not equal to blank, and other rows on equal to blank. Choosing a config should still land in closedCallBack and set the config code. Regenerating delivery plans after the confirm box should still work on "Yes". The tax-rate cache check should read the same key. The tolerance bounds should match the worked example. A delivery date at today's midnight should still be replaced by the order date.